The show detail screen's adapter no longer builds against the shared components it depends on. The video player view, the popup base class, the setting guide callback, the ad and download listeners, the withdraw config, the permission helper and the ad plugin have all moved to different method names or interfaces. Some parameters also carry an annotation that does not resolve. The adapter needs to compile again and keep its current behaviour: tap to pause or resume, preview and set-dialer flows, like animation, download and permission handling, the daily toast, and the interstitial after permissions.

Right now the adapter drives its video players through isVideoPlaying, pauseVideo, resumeVideo, releaseVideo, bindVideo and startVideo. It builds the setting guide popup with a DialerActionCallback that has onPositive and onNegative. It shows and hides popups with showPopup and dismissPopup. It also calls isVideoToastEnabled on DialerWithdrawConfig, isVideoMode on PermissionHelper, showInteraction on the ad plugin, and two unreadably named methods on the heart animation. None of these match the collaborators as they now stand. The player exposes isPlaying, pause, play, releaseMediaPlayer, reportShow and startPlayback. The popup constructor takes a SettingCallback with onDone and onSkip. The popups inherit showPopupWindow and dismiss. The ad listener interface now needs onVideoSkip, and the download callback uses onFailure instead of onFail. The fix is to follow each rename, not to add wrappers that bring back the old names. The other callers that share these components are being moved over at the same time, for example the popups that now set their content view in the constructor. An adapter layer would only keep two vocabularies alive.

Most of this is a one-for-one mapping, and I keep the semantics exactly. The click toggle still pauses and shows the play icon when the player is running, and otherwise resumes and hides it. The guard that leaves an already-running player alone still checks isPlaying before it binds and starts playback. The destroyed or finishing activity path still releases the player and returns. Both setting guide outcomes, onDone and onSkip, still set adReady and call applySetDialerResult, just as onPositive and onNegative did. Both ad listeners get an empty onVideoSkip, so a skip does nothing new. On the first one, the daily toast stays tied to onVideoShow as before.

The two config and permission renames need more care, because their names now read differently. isHuawei28Plus replaces isVideoMode in two places. One decides whether the video is copied into the shared album on API 29 and above. The other decides whether the video path or the extracted audio path is handed to RingtoneSetter. Both sites must use the same predicate, or the adapter could copy the video to the album but then apply audio that was never cached, or the reverse. In the same way, isAdshowPopupEnabled replaces isVideoToastEnabled as the gate for showDailyVideoToast. I'm relying on these being the same flags under new names, and that is worth confirming against the config and helper.

One change is not a pure rename. The third holder's toggle currently asks the ConstraintSet for the stored visibility of setGroup. I'll read setGroup.getVisibility() from the view itself instead. That reflects what the user actually sees, even if the ConstraintSet has not been cloned from the layout or has drifted from it. The writes still go through constraintSet.setVisibility for both groups, so the layout change path stays the same. The edge case is the first tap: if the set's stored value and the view's real visibility disagree, the old check could flip the wrong way, and the new one follows the screen.

The unresolved annotation on onBindViewHolder, the three holder constructors and the PermissionUtils callbacks is unclear and adds nothing beyond @NonNull. I drop it and keep @NonNull. The import of listener.DialerActionCallback gives way to callback.SettingCallback.

For verification, the module has to compile. After that, an instrumented or manual pass should cover several checks. Tapping a playing item pauses it and shows the icon, and tapping again resumes it. A second play request for the same position does not restart the video. Both outcomes of the setting guide apply the dialer result. The third layout's toggle switches groups correctly on the very first tap. The path chosen for RingtoneSetter agrees with whether the album copy ran.